In the selection-highlight branch of MultiCaseLambda, the range helpers for the text field's packed selection value are called through an unclear short class name. This makes the highlight logic hard to follow. The calls should name the Compose TextRange type directly, and behavior must stay exactly the same.

Right now the highlight case reads the selection from the text field value's `b` field and calls `u0.w_2.b` to check for a collapsed range. It calls `u0.w_2.e` for the start and `u0.w_2.d` for the other end. Both ends go through `offsetMapping.d`, and a highlight is drawn only when the range is not collapsed and the mapped start and end differ. The class name `u0.w_2` says nothing about what it is, but in use it is plainly the packed-range helper that `androidx.compose.ui.text.TextRange` provides. Since the nearby `TextLayoutResult` is already written with its full name, I refer to `TextRange` the same way and keep the same methods `b`, `e` and `d`.

This is only a rename. The control flow, the mapping through `offsetMapping` and the `start != end` check stay as they are. I still need to make sure `TextRange` actually exposes those static methods with matching semantics. Other files that use `u0.w_2` probably need the same change. A test should check that a collapsed selection, and one whose mapped ends match, draw no highlight, while a real range still does.